The news preview screen's presenter and view contract use method names that do not match what the methods do. `setRefreshing(true)` shows the load-failure view. `showRelatedNews` and `showComments` actually replace and append the comment list. `nextPage` and `previousPage` change the comment count. `showPageLabel` opens the source article. `setTitle2` shows the description. These names mislead anyone reading or changing the screen, and they make it easy to wire the wrong call. Each presenter and view method should be named for what it does, and the screen's behaviour should stay exactly as it is now.

The presenter drives the preview screen through the view interface, and most of its calls are misleading. In `reloadNews`, a failed load calls `view.setRefreshing(true)`, and the activity's implementation inflates the failure view with a retry button. A later retry calls `setRefreshing(false)` to hide it again. The description arrives through `setTitle2`. In the comment paging observer, a refreshing page goes to `showRelatedNews`, later pages go to `showComments`, and an empty later page calls `showEmpty`, which only shows a toast that the last comment has been reached. Paging progress is toggled with `setBottomBarVisible`, and the paging failure row is toggled with `setCommentsVisible`, which sets the visibility of `paging_failed_view`.

None of this is a functional bug. The problem is that the names describe something other than what happens. I plan to rename each method to state its effect. `setRefreshing` becomes `setFailedVisible`, and its parameter becomes `visible`. The others become `showDescription`, `setComments`, `addComments`, `showNoMoreComments`, `setPagingProgressVisible`, and `setPagingFailedVisible`. `renderNews` only rewrites the like and comment count label, so it becomes `showCounts`. `refreshNews` puts the news into the activity result under `extra_news`, so it becomes `setNewsResult`. `showSending` clears the comment input, so it becomes `clearCommentInput`. `resetCommentField` hides the empty-comment layout if it has been inflated, so it becomes `hideEmptyComments`. `showPageText` receives the source URL and becomes `openSourcePage(url)`.

On the presenter side, `showPageLabel` becomes `openSourcePage`. `nextPage` and `previousPage` get names matching their doc comments: `incrementCommentCount` and `decrementCommentCount`. Their bodies keep adjusting `commentCount` by one, then call the renamed count and result methods.

I am choosing renames over adding comments or reshaping the interface. Comments would leave call sites like `view.setCommentsVisible(true)` on a paging error still reading wrong. Splitting the view into smaller interfaces would be a larger change than the confusion justifies. The boolean setters keep their true-shows / false-hides meaning, so no call flips its argument. In `submitComment`, the input is still cleared first and the empty-comment view hidden second, so the order stays the same.

The interface and the activity must change together, or neither will compile. That covers every override in the activity, including the ones behind `setBottomBarVisible`, `showRelatedNews`, `showComments` and `setTitle2`. The read-more click handler must call `presenter.openSourcePage()`. I still need to search for callers of `nextPage` and `previousPage`, probably in the comment post and delete callbacks, and for any other implementers of the view interface such as test doubles. Analytics strings like `detail_news` and `news_preview`, layout ids, and the `extra_news` key stay untouched, because other code and callers may depend on them.

A test can check that behaviour is preserved with a mocked view. A failed `getNewsComments` should call `setFailedVisible(true)`, and a later `reloadNews` should call `setFailedVisible(false)` first. The first comment page should go to `setComments`, a non-empty later page to `addComments`, and an empty later page to `showNoMoreComments`. A paging error should hide progress, and should show the paging failure only when not refreshing. `incrementCommentCount` and `decrementCommentCount` should change the count by exactly one and call both `showCounts` and `setNewsResult`.